The chapter reader activity and a few neighbouring classes carry clutter that makes them harder to read and keeps producing IDE and lint warnings: the activity casts its own `self` reference to `Activity` or `FragmentActivity` before calling its own methods, and `findViewById` results are cast needlessly. Bookmark add and delete report raw numbers as result codes, so callers have to guess their meaning. Some imports and temporary variables are unused or pointless. I want this code tidied so it reads plainly and builds without these warnings, while everything users see and every result code callers receive stays exactly as it is now.

The reader activity extends BaseActivity, and `self` is set to `this` in the base activity's `onCreate`; that base extends AppCompatActivity, and BaseActivity probably sits on top of it. So every `((FragmentActivity) self)` and `((Activity) self)` in this class just casts the running activity to a type it already is. That applies to the fragment transaction that adds the details fragment, to the orientation and window-flag reset on back, to `runOnUiThread` in the download path, and to the two `onBackPressed` calls in cancel callbacks. The casts do nothing except suggest `self` could be something else.

I'll call these methods unqualified rather than keeping `self`. It matters where the calls sit. Two `onBackPressed` calls are inside anonymous classes, one implementing `ProgressBarDialog.IOnClickCancel` and one implementing `DialogInterface.OnClickListener`. Both are interfaces with no `onBackPressed` of their own, so the bare name binds to the enclosing activity, as it does now. If either callback were a Dialog subclass, the bare call would bind to the dialog, so I need to confirm both are plain interfaces. The same check applies to `runOnUiThread`, which is probably called from inside an AsyncTask. AsyncTask has no such method, so it also resolves to the activity. The `self` passed to the ProgressBarDialog constructor needs a Context, and I'll leave it.

`setResult(0)` and `setResult(-1)` are `RESULT_CANCELED` and `RESULT_OK`, so I'll use the named constants. The values stay the same. Adding a bookmark still returns canceled, deleting still returns OK, and whatever the caller does with those codes in `onActivityResult` is unaffected. The comment inside `addBookrMarks` names the result codes, so I'll reword it to use the constants too. I won't touch the odd method names here, because callers reference them.

The `(TextView) findViewById(...)` cast is redundant if the support library in use has the generic `findViewById`. The same holds for the Toolbar cast in the base activity, the ProgressBar cast in ProgressBarDialog, and the ViewGroup cast passed to the data binding inflate. For the binding call, the generic return type has to infer to ViewGroup from the parameter, so I need to confirm it compiles. With the casts gone, the `Activity`, `FragmentActivity` and `ViewGroup` imports become unused.

In the list view model, casting `getDataList` to `ArrayList<Book>` only works if the method really returns an ArrayList. Passing the result straight to `addListData` is probably fine, since that method likely takes a List, and it drops an unchecked cast that could fail on another List type. The `tt` temporary can fold into the `checkLoadingMoreComplete` call. The null check still sends 0 when `total_page` is missing.

A test should lock in the behaviour that must not move. Adding a bookmark must return `RESULT_CANCELED` and deleting must return `RESULT_OK`. For a non-epub chapter, back with the toolbar hidden must leave fullscreen and go back to portrait without closing. Cancelling the progress dialog or the error dialog must still trigger the activity's back handling. The paged list must still stop loading more when `total_page` is absent. Beyond that, a clean build with no new warnings is the main check.